The music title view, like several other views and presenters in the module, refers to its string and drawable resources through an unusual separate-class form (R$string, R$drawable). This probably does not resolve reliably against the generated resource class in a normal build. All resource references should use the module's standard R class so the code builds and keeps showing the same title text and close icon.

Right now MusicTitleView imports R$drawable and R$string as if they were standalone classes. It calls getString(R$string.taopai_music_lib) for the title and setImageResource(R$drawable.tp_close) for the back button. The normal way to reach these is through the nested members of the generated com.taobao.taopai.business.R, so I replace the two imports with a single import of R and switch to R.string.taopai_music_lib and R.drawable.tp_close. The resource names stay the same, and so do the layout code, margins and callback wiring. Only the route to the IDs changes, so no behaviour should move.

I could keep the odd imports and try to make the build accept them. But that would mean fighting the tooling in every file, when the generated R class is already the supported path. The same pattern shows up in MusicCategoryView, AbstractMusicListPresenter, FontEditText (including its R$styleable arrays and indices), BeautyFilterWindow and ImageCategoryAdapter, which uses com.taobao.interact.publish.R. Each one needs the R of its own module, and I still need to search the rest of the project for leftover $-style references. The check is simple: the module compiles, and the title view shows the music-library string and the close icon.